When an activity on the simulated phone finishes and the one below it comes back, any result the finished activity set is lost. Code that starts an activity for a result therefore never gets its onActivityResult call. The stack should hand the result back before the lower activity resumes, as Android does.

When a finished activity is at the top of the stack, the current code in Phone takes its controller off the stack and runs pause, stop and destroy on it. If another activity remains below it, that one then goes through restart, start and resume in a single chain. Nothing reads the result code or result intent the finished activity set, so the lower activity never receives it. I will break that chain. After restart and start, the finished activity's result goes to the lower one through its shadow's receiveResult, passing the finished activity's own intent along with the code and data. Only then does resume run. That matches Android's order, where onActivityResult comes before onResume.

I only deliver when something was actually set, meaning the code is not RESULT_CANCELED or there is a result intent. Without that check, every back press would fire a cancelled callback. Android probably does send cancelled results to callers that used startActivityForResult. Matching that exactly would require knowing the request code, and I am leaving it out for now. A test should start B from A for a result, set RESULT_OK with data in B, and finish B. It should then check that A's onActivityResult saw that data before onResume. A second test should check that a plain finish with no result delivers nothing.